Callers of the subsidy list adapter and the enterprise search adapter still cast every getItem result to the entity type by hand. Those casts are redundant noise and hide type mistakes until run time. The adapters' getItem should hand back the right type, so callers need no casts.

In SubsidyListFragment, both setEntityStatus and the row-click handler read adapter.getItem and cast the result to AllSubsidyEntity. SearchActivity does the same with enterpriseAdapter.getItem and Enterprise. The casts are there because getItem probably returns a general type. That means a wrong item type would only show up as a ClassCastException at run time. The better fix is to make the adapters typed, with getItem returning the element type, and then drop the casts at each call site. Keeping the casts or adding instanceof checks would only hide the problem.

The adapter classes themselves need their getItem signatures narrowed. I still need to check whether any other caller relies on the broader return type. The null checks on newEntity and clickModel stay as they are, because an out-of-range position still needs to give null rather than throw. A test should confirm that an out-of-range getItem on the subsidy adapter returns null. It should also check that the click handler stores the right position and entity.